The futures product cache is looked up under several different method names across the app (getFutures, findProduct, getFuturesProduct, and for names getDisplaySymbol). Callers should use one consistent lookup so the cache API stays easy to maintain and evolve.

In FuturesAllPosition, both liquidation-price formatters fetch the contract through CacheRegistry.getFuturesProductCache().getFutures(symbol). They read priceScale from it and fall back to 2 decimals when the lookup returns null. Other callers reach the same cache through findProduct or getFuturesProduct. These names probably all mean "look up a product by symbol", and the drift makes it unclear which one is canonical.

I am settling on getProduct as the single lookup and moving every caller to it. The alternative is keeping getFutures and adding aliases, but that keeps the confusion. The nullable handling stays as it is: the `?: 2` fallback and the infinite-price branches ("0" in one method, "--" in the other) do not change. The adapters, the calculator fragments and FuturesContractViewModel need the same rename. The view model also changes reload to refresh, and TraderPosHistoryListAdapter changes getDisplaySymbol to getDisplayName.

A test should pin down two things. First, a symbol that is not in the cache still formats with 2 decimals. Second, a symbol that is cached uses its priceScale.